The data-binding class for the data__item_dove_season layout looks up its layout id through an import of xiao.dps.bigdata.R$layout, written with a dollar sign, where a normal layout resource reference is expected. That form is awkward in Java source and probably does not resolve the way the rest of the module's resource references do. This binding, and its siblings across the modules, should reference layouts the ordinary way so the classes compile cleanly and read like standard Android code. Inflate and bind behaviour must stay exactly as it is.

Today both inflate overloads and the component-taking bind pass R$layout.data__item_dove_season, and the only resource import is xiao.dps.bigdata.R$layout. The dollar form names the nested layout class by its binary name. In source the usual and reliable spelling is the outer R class with a dotted member, R.layout. The rest of the file does nothing unusual: it calls ViewDataBinding.inflateInternal and the static bind with the layout id, with the root, attachToRoot and component arguments passed straight through.

The simplest fix is to import xiao.dps.bigdata.R and write R.layout.data__item_dove_season at the three call sites. I could instead import xiao.dps.bigdata.R.layout and keep a short `layout.` prefix, but importing R matches what the sibling bindings in com.syvovan.dps and com.torbemex.applymatch are moving to, so the whole set reads the same. The null-root inflate, the cast in bind, and the explanatory comments stay as they are. Only the way the id is named changes, not which id is used.

Every other binding that imports some R$layout needs the same edit, in each module's own package, so no file ends up mixing the two forms. I should still search the project for any remaining `R$` references, including other resource types, since those would have the same problem. For a test, I would inflate data__item_dove_season through this binding and then bind to that view. Both should return a DataItemDoveSeasonBinding whose root is the inflated view, which confirms the id resolves to the same layout as before.